Several UI files in the app import common classes under short, meaningless aliases. AppCompatTextView is imported as m0_2, and elsewhere CompositeDisposable is imported as a_2 and LineChart as f_2. Every label is then built with calls like m0_2(...), so the code does not say what kind of view it creates. Reviewers and new contributors have to jump to the imports to decode each alias. The wanted outcome is that these files refer to the classes by their real names. This must be a readability-only cleanup, with no change to layout, styling or behaviour.

In the asset valuation screen, AssetValuationUI imports androidx.appcompat.widget.AppCompatTextView under the alias m0_2. Every label it builds goes through that alias: the date label, the disclaimer, the category/value/profit-loss row labels, the header column titles, and the title/current-value/profit-loss labels in the summary rows. Each follows the same pattern. It calls m0_2(ViewBuilder.getContext(parent)), runs ViewStyler.of(label).setAutoLayout(true), applies a style, turns off the horizontal scrollbar, and then adds the view through ViewBuilder.addView. The alias has no meaning, which is the whole problem. A reader of m0_2(...) can't tell it is a text view without checking the imports.

The fix is to drop the alias from the import and write AppCompatTextView at each construction site. Kotlin resolves the plain import to the same class, so every call builds the same object as before. I'm not adding a local typealias or a factory helper. A typealias just renames the meaningless name to another name. A helper such as a newLabel(parent) function would hide the repeated styling sequence, and that is a refactor beyond a rename. The aim here is only to make the existing code say what it does.

I also need to check for a naming clash before removing the alias. The file already imports other widgets such as SwipeRefreshLayout. It also uses Yoga types like YogaAlign and YogaOverflow. If anything else in the file, or a same-package class, were named AppCompatTextView, the unaliased import would be ambiguous. Nothing I know of suggests that, but the compiler will confirm it.

Other aliases are worth leaving alone. ViewBuilder in the other files is an alias for AnkoInternals, and YAxisRangeRenderer is one for YAxisRenderer. Those names describe the role the class plays, so they are not opaque in the same way. I'll keep them.

The same cleanup has to happen in sibling files that use the same convention, so the codebase is consistent. DepositRowsLayout imports AppCompatTextView as m0_2 and CompositeDisposable as a_2. There a_2 shows up in the class's function-type supertype and in the invoke parameter. Both need the real name, or the override signature stops matching. RankingCardUI aliases AppCompatTextView as m0_2 and LineChart as f_2. DomesticStockSettlementPointFollowCell aliases AppCompatTextView as m0_2. Other files probably use the same aliases too. A project-wide search for the "as m0_2", "as a_2" and "as f_2" import forms, and for bare uses of those names, will show what is left. Any file I miss will fail to compile only if it references an alias it no longer imports. That makes the compiler a useful safety net, but it won't catch files where the alias is still imported and used.

No behaviour should change, so a test only needs to confirm that nothing moved. The module has to compile, and existing UI tests or screenshot comparisons for the valuation screen, deposit rows, ranking card and follow cell should pass unchanged. If there are snapshot tests, they should produce identical output, which shows the labels are still the same class with the same styling. A static check could also fail the build if a short opaque alias reappears in an import. That is optional, but it would keep the convention from coming back.